The test helper `frames` in `GamePlayer` rebuilds the text of every frame it draws during the wait period, though only the last frame's text is returned. On long waits this costs a lot of work for nothing and slows the tests. Only the final frame's text should be gathered.

Right now `frames(long millis)` loops until the deadline. Each pass creates a new Canvas, calls `game.draw`, and then walks the whole `ShadowCanvas` text history into a fresh StringBuilder, which the next pass throws away. Only the builder from the final pass is returned. That string work runs on every frame, and it also stretches the time between draws, so fewer frames fit in the window.

The fix is to keep the canvas variable outside the loop and build the string once, after the loop ends. The do/while runs at least once, so `canvas` is always assigned before `shadowOf` is called, and the "at least one frame" promise in the doc comment still holds. I could also cache the ShadowCanvas inside the loop, but holding only the Canvas is simpler. The returned text should be the same as before: it comes from the last canvas drawn, one line per drawn text event, each followed by a newline. A test should check that the output matches the final frame's texts, including when `millis` is zero.